The numeric codes 22 and 23 do not lead to any drawer item, unlike their neighbours in the code-to-drawer-item mapping. They should open Terms of Use and About Us, so that those two screens can be reached wherever such a code is used. Separately, the basis for the token-registration server method's name is undocumented and should be recorded.

In FileUtils, a switch turns a numeric code into a drawer item id: 18 becomes nav_medical_caring, 20 becomes nav_ebooking, and 25 becomes nav_fire_drill_attendance, but there is no case for 21 through 24. Codes 22 and 23 belong to Terms of Use and About Us. Today they fall through to whatever the switch does when no case matches (I still need to check that), so those screens cannot be chosen through a code. I will add two direct cases, 22 → R.id.nav_terms_of_use and 23 → R.id.nav_about_us, in number order with the others. That keeps the one flat lookup the file already uses and needs no separate table. I am leaving 21 and 24 unmapped because I have no item to give them.

While I am in the file, I will expand the comment on REGISTER_TOKEN_METHOD. The name "RegisterDeviceForApp" is not given anywhere in the sources, and only the reply's Result.Status "ACK" is read. I chose it by analogy with DeleteAccountForApp, which sends the same DeviceID to the same server, and the comment should say so.

The drawer items should already exist in the menu. The drawer tests should confirm that these items open TermsOfUseFragment and AboutUsFragment. A test should also check that codes 22 and 23 map to exactly these ids, and that nearby codes such as 20 and 25 still map as before.